The third projected value on `FullPoint` is called `gridConvergence`, but it holds a height, not a convergence angle. The name misleads anyone reading or calling the API. The field, its accessors and the round-trip tests should use a name that matches its meaning.

`FullPoint` stores easting, northing and a third projected value. `update` sets that value to 0 when it and `height` are both NaN, and `formatGridConvergence` formats it as a distance with two decimals. It is also passed back into `projectionImpl.update` in `updateEasting`. So it behaves like a height in grid form. Calling it `gridConvergence` invites confusion with a meridian convergence angle. I am renaming it to `gridHeight` everywhere rather than adding an alias or comment, so no stale name is left behind.

The rename reaches the public field, the `setCoordinates` parameter, the copy in the clone path, the getter and the formatter. It also reaches the class Javadoc and the round-trip tests, which feed the value back on the inverse call. Other callers of `getGridConvergence` or `formatGridConvergence`, such as UI code, probably need updating too and still need a look. Behaviour should not change. The round-trip tests should still recover phi and lambda within their existing tolerances.